The two-weeks reminder edit screen binds the owner's word (your, or a child's name) and a child's initial, but neither shows up. Both label views stay at whatever the layout sets by default, because the binding only stores those values. Users editing a child's reminder cannot tell whose reminder it is. The owner's word should appear in passwordLabel and the initial over the avatar in passwordHint.

At present the binding's executeBindings only wires the row clicks. Each of emailLayout, passwordInput, togglePasswordButton and the other rows sends its taps to userState::onClick. The class comment says no binding expression is known, so passwordText and emailText are stored and never applied to any view. The fix is to push these two strings into their TextViews with TextViewBindingAdapter.setText, each guarded by its own dirty mask: 0x24 for passwordText into passwordLabel and 0x30 for emailText into passwordHint. That matches how the sibling bindings handle their text variables, and it lets setText skip the work when the text hasn't changed. I should double-check that these masks line up with the bits the setters raise. I'd guess 0x20 is the full-rebind bit and 0x4 and 0x10 belong to each variable's setter.

loading and fieldError stay stored only. The header comment needs rewriting to describe what now binds. A null name should clear the label, since setText accepts null. A test should set each variable, run pending bindings, and check that the right view shows the right text. It should also confirm that changing one variable leaves the other view untouched.